The attachment receiver that handles chat room add and remove calls is written against a chat-store API and a room-removed event type that the rest of the codebase no longer uses. It needs to use the active user's current chat manager and the removal event subscribers actually listen for, so room membership changes keep working.

For an "add" message, the receiver now fetches a ChatRoomStore through getChatStore() and checks contains() on the room id. It then adds the room to both the user and the store and posts ChatRoomAdded. Any other message removes the room from the user and the store and posts ChatRoomRemoved with the room id. The user now exposes its chat state through getChat(), which returns a ChatRoomManager with containsRoom, addRoom and removeRoom. So I am switching all three call sites to that manager. I keep the local variable name chatStore to keep the edit small.

The removal event is now a StringHolder carrying the room id, so that is what gets posted. The logic stays the same. A duplicate add is still skipped, so ChatRoomAdded is never posted twice, and every non-"add" message still removes the room. I still need to check that StringHolder subscribers treat it as a room removal and that no listener still expects ChatRoomRemoved. A test should check that a repeated add posts one event and that a remove posts the holder with the room id.